The login API interface uses unclear single-letter annotation and type names (c.c.o, c.c.e, c.c.c_2, d.g_2) that no one can read or maintain. It should declare the login call plainly: a form-encoded POST to "user" sending username and psd, returning an observable UserInfo2, so it can be tested and extended.

ApiService today declares login with annotations whose names are unclear: o(a = ...), e, and c_2(a = "username"). Its return type is g_2<UserInfo2>. ApiClient is moving to the named Retrofit types (Retrofit.Builder, RxJavaCallAdapterFactory, GsonConverterFactory, retrofit.create). So the interface has to use the matching retrofit2.http annotations, POST, FormUrlEncoded and Field, and return rx.Observable. The RxJava adapter needs rx.Observable to build the call, and Retrofit needs its own annotations to parse the method. The path stays EMPTY_PATH + "user". The field names stay "username" and "psd".

UserInfo2 also needs to exist in com.lorvinix.event with fields Gson can fill. Preconditions needs checkNotNull. A MockWebServer test should pin down the request: method POST, path /user, and body username=...&psd=.... It should check that userId, token, roleType and isPswEmpty parse correctly. It should also check that a 500 response reaches onError as an HttpException with code 500.